The debounced search in the console threads screen uses its own one-off runnable. Run it through the shared task runner the console screens use for deferred work, as the employees screen now does, and keep search behaviour the same.

Today ConsoleThreadsFragment keeps a main-looper `handler` and an `applySearch` field. That field is a lambda `Runnable` that calls `applySearchText()` once the debounce delay after the last keystroke has passed. ConsoleEmployeesFragment is moving its equivalent lambda onto `app.database.tx.TaskRunner` with id 22. It keeps the view and `vm` guards in a static companion method that takes the fragment. I want the threads screen to follow the same pattern. I construct `TaskRunner(24, this)` and add a `@JvmStatic applySearchText(f)` to the companion that forwards to the instance method. Because the companion sits inside the class, the forwarder can still reach `applySearchText` if it is private. Id 24 has to be wired inside TaskRunner to call that forwarder, and it must not collide with 22 or any other id. That still needs a look.

The field stays a single instance per fragment, so posting and cancelling it through `handler` should work as before. This probably relies on TaskRunner implementing `Runnable`, which I still need to confirm. Nothing else in how the delay is posted or cancelled should change. The runnable can still fire after the view is gone, so `applySearchText` must keep whatever guards it has today. A test should type into the search field and check that the query is applied once, after the debounce delay. It should also check that rapid keystrokes collapse into a single application, and that destroying the view before the delay fires does not crash.